The Calmezo page hosts the waiting room's component fragments, but those fragments inject their dependencies by asking their host activity for the appointment fragment graph. CalmezoActivity does not provide that graph, so the waiting-room pieces cannot be injected when shown on this page. They should work here just as they do under their usual host.

CalmezoActivity currently extends BaseActivityWithBinding and implements HasActionLogger and HasFemActionLogger. It injects itself through injectComponent with an ActivityComponent. Nothing on it exposes an AppointmentFragmentComponent. The waiting-room fragments probably locate their graph by casting the host to HasComponent<AppointmentFragmentComponent> and calling getComponent(). On this page that lookup fails, so the fragments cannot inject themselves.

I'll have the activity implement HasComponent<AppointmentFragmentComponent>. Its getComponent() returns a lazily built baseComponent.appointmentFragmentComponent(). Making it lazy gives every fragment that asks the same instance for the life of the activity, and the subgraph is not built until a fragment actually needs it. The alternative is to change the fragments so they find the graph some other way, but that would touch every existing host. Matching the contract they already expect is the smaller change.

Still to check: that baseComponent exposes appointmentFragmentComponent(), which may need adding elsewhere, and that baseComponent is ready before any fragment attaches. A test should launch the page with a waiting-room fragment and confirm its injected fields are populated.